The video list activity's view bindings have no test around teardown. After an unbind, the bound views should be released and the fields left null, and a second unbind should be refused loudly rather than passing silently. A regression test should lock both behaviours in.

The activity's tests cover the banner ad container and how it fills, but nothing checks what happens when the binding for VideoListActivity is torn down. The activity holds references such as tabLayout and bannerAdContainer that ButterKnife assigns. If unbind leaves them set, the activity can keep views alive after destruction. If a double unbind passes silently, lifecycle bugs stay hidden. I want a test that binds the activity directly with ButterKnife.bind, unbinds once, and asserts that both fields are null.

I bind in the test rather than reuse whatever Unbinder the activity keeps internally. That keeps the test independent of private state and exercises the generated binding itself. For the second unbind, I expect an IllegalStateException, so I'll assert that with assertThrows on a method reference. This needs the assertNull and assertThrows static imports, plus the butterknife ButterKnife and Unbinder imports. The fields must be reachable from the test, so I probably need to confirm they aren't private.